The Room DAO implementation for flow configs, FlowConfigDao_Impl, is cluttered with local variables that are computed and never read. Many methods start with a constant `2 % 2` assigned to a local, and many branches compute `step % 2` into a local that nothing uses. These add noise for anyone reading the insert, delete, query and decode paths, and they set off unused-variable warnings that hide real ones. I want these dead locals gone. Behaviour must not change: the same queries, bindings, transactions and state-field updates as today.

Across FlowConfigDao_Impl the same two patterns repeat. Nearly every method opens with `int zero = 2 % 2;`, and `zero` is never referenced after that. Many places also do `int step = X + N; field = step % 128; int parity = step % 2;`, where `parity` (or `parity2`) is assigned and then dropped. This happens in createInsertSingle, the inner createQuery and bindValues methods, the several decodeQuery helpers, the delete callable's call and deleteAllRows, the flow-config loading callable's call and finalize, getClassList, and loadDelayedOnboardings. The compiler accepts all of it, but it is dead code that linters flag, and it makes the real logic harder to follow.

The cause is simple. These locals have no readers and no side effects. `2 % 2` is a constant expression. `step % 2` is pure arithmetic on an int that is already in a local. Removing them cannot change what the program observes, so deleting them is the whole fix. I considered marking them with suppression annotations or renaming them to underscore-style names. Both keep the noise and hide the problem, so deletion is the better choice.

The part that needs care is deciding what to leave alone. The `step` locals feed the writes to the static fields `branchSeed`, `branchState`, `decodeSeed` and `decodeState`, and those writes are assignments to fields. Those fields may be read elsewhere, so every `step` computation and every `% 128` store stays exactly as it is. A `parity` that is actually read later must also stay. In bind, for example, `int parity = step % 2;` is followed by more code, and it probably feeds a branch, so I keep it. Some methods already test `step % 2` directly in an if, such as bindValues and the delete callable's call. Those conditions are untouched. In getClassList the trailing `step2` update also stays. I only remove a local after confirming that its name has no further reference within its scope.

Scoping gives a second edge case. Several decode loops declare `int step` inside nested blocks next to sibling blocks with their own `step`. Removing the `parity` line beside them does not affect name shadowing or redeclaration, because I am removing declarations and not introducing any. Nothing else in those blocks refers to the removed names, so each one should still compile as before. A full build is the real check, since a missed reader would show up as an unresolved symbol.

No other source in this file needs to change. No signatures, return values, SQL strings or encoded tables are touched, and the Room bindings (`bindNull`, the prepared statements, beginTransaction and the release in finalize) stay in the same order. Other files in the change probably get the same cleanup, but each one needs its own check for readers of the locals it drops.

For tests, the goal is to prove that nothing moved. The existing DAO tests for insert, delete-all and the flow-config-with-delayed-onboarding query should pass unchanged, including loadDelayedOnboardings batching beyond 999 keys. A compile with unused-variable warnings enabled should report none of the removed names in this class. That guards against the pattern coming back.